In OKWVChromeClient, the helper that starts an activity only when the intent is non-null has a long name made of a hash. Nobody can tell from that name what it does. The request is to give the helper a descriptive name and to do the same for the matching helpers in the other classes, so the code is easier to read and maintain.

Today the static helper in OKWVChromeClient logs a fixed "SafeDK-Special" line and returns early when the intent is null. Otherwise it starts the activity. The method that opens OKWVActivity calls it with UnityPlayer.currentActivity after storing this client in OKWVActivity.client. The only problem is the name: a long hex suffix that says nothing about the behavior. I am renaming it to startActivitySafely. That matches its doc comment and the names used for the sibling helpers in the deep-link providers and in the RuStore dialog activity, which becomes startActivityForResultSafely.

I am doing a plain rename, not inlining a null check at the call site. The helper is public static, so other callers may depend on it. Those callers still need a look, because any reference to the old name will stop compiling. The log text, including the old Landroid descriptor, stays as it is. A test should confirm that a null intent still starts nothing and that a non-null intent still launches OKWVActivity.